Every periodic scan and every screen unlock adds another copy of the one-time scan job to the queue, so several copies can pile up and may each post the same reminder notification. Only one pending scan should ever exist, with the newest request taking its place.

Right now PeriodicScanWorker, after its try/catch, calls workManager.enqueue with a OneTimeWorkRequest for OneTimeScanWorker tagged "com.tallator.free.viewer.documentreader_unlock". ScreenUnlockReceiver does the same kind of plain enqueue. Nothing stops a second request from queueing while one is still pending. The tag only labels the work, it does not limit it, so the copies stack up. I'm switching both callers to enqueueUniqueWork under one shared name, and I'm reusing the tag string as that name so the two sites agree.

For the policy I'm choosing ExistingWorkPolicy.REPLACE over KEEP. The newest trigger should win, and a request that is stale or stuck shouldn't block the fresh one. REPLACE needs the new import in both files. A test should enqueue from the periodic worker and then from the unlock receiver, and check that only one unfinished work item exists under that unique name.